The month range computed in DT is wrong. For most months its end lands a year late, and around November and December the month number wraps to an invalid value. Month-based transit and event searches need a begin/end pair that spans exactly one calendar month, including December into January.

The routine records the current Julian day as the start. It then advances `Ephem.sd` to the first of the next month and records that as the end. `getMonth()` is probably 1-based, so `nmonth` runs 2..13. The current wrap only fires at more than 11, so November gives month 0 and December gives month 1. The `next_year` flag is set only when `nmonth > 10`, and then the ternary is inverted. It keeps the same year when `next_year` is true and adds a year otherwise. As a result, a June range ends on the first of July of the following year.

The fix is to wrap only when `nmonth` exceeds 12, set `next_year` in that same branch, and use year+1 only when it is set. I'm keeping the `setDate(..., 1, 0-_tz)` call so the end stays at local midnight. `getBeginEndYear` and any other callers probably deserve a look for the same pattern. A test should pin three cases. A mid-year month must end on the first of the next month in the same year. November must end on December 1. December must end on January 1 of the next year.